The splash screen's app-open ad load goes through an internal ads class with an unclear name (me_2) rather than the public Mobile Ads SDK API. The app-open ad path should use the supported public loading API. That keeps it readable and consistent with the rest of the app-open ad code.

SplashCallback loads the app-open ad only when the boolean flag it receives is true. Right now it calls the static method `a` on `me_2`. It passes the activity, the `app_openID` string, a built `AdRequest`, and an `AdLoadCallback` with kind 1, which routes the result back to SplashActivity. When the flag is false, it moves straight on to the next activity. The problem is that `me_2` is an internal, unclearly named class. At the same time, AdLoadCallback is becoming an `AppOpenAd.AppOpenAdLoadCallback` whose `onAdLoaded` receives an `AppOpenAd`. So the splash load needs to go through the public API that matches that callback type.

The fix is to import `AppOpenAd` and call `AppOpenAd.load` with the same four arguments. The branch logic, ad unit ID and callback kind all stay as they are. AppOpenAdManager is switching to `AppOpenAd.load` too, so both paths stay aligned. The `gj1` import is still used elsewhere and probably needs a later look. A test should check that kind 1 still reaches SplashActivity on both load success and load failure.